The dialog library is imported from several scattered package paths across the app, and its method names differ from file to file. In the device PR detail screen, the dialog classes should come from the single consolidated dialog package, and the screen should use the library's current API so the activity keeps compiling and showing its remedial dialog.

Today DevicePrDetailActivity pulls DialogBuilder, DialogManager, DialogAlign and DialogStyle from app.ui.dialog.* subpackages (builder, manager, style). It then shows a custom layout, dialog_device_is_remedial, and binds its views through DialogManager.getInstance().setOnViewBindListener. Other screens now import the same classes from app.dialog, with DialogAlign and DialogStyle under app.dialog.constant, so this activity has to follow. A local shim that keeps the old paths alive is the other option, but it would keep the split that is being removed, so I'd rather point this file at the unified package directly.

The view-bind callback becomes setViewListener. Everything else in this dialog setup keeps its form: setLayoutId, setMargin(37, 37), show, and the lambda that finds retroactive, reason and the cancel button. The lambda body needs no changes if the new listener passes the dialog the same way; I still need to confirm that its parameter type matches. The check that matters is that the screen compiles and that the remedial dialog still opens with its title, reason field and buttons wired.